The media list presenter, and several other presenters and utilities, call RxJava through short, unclear method and scheduler names such as `q`, `u`, `D`, `I`, `k`, `E`, `rx.h.a.d()` and `rx.d.b.a.b()`. That makes the threading and stream logic hard to read and review, and it likely ties the code to something other than the standard RxJava and RxAndroid API. The code should use the library's normal public API names. Behaviour must not change: which thread each step runs on, what each step does, and when subscriptions happen.

In this presenter, `runOnMainIfAlive` builds an observable from a single null, hops it to what must be the Android main-thread scheduler, and subscribes an `Observer<Void>` whose `onNext` returns early when `isDestroy()` is true. The karaoke music request chains a subscribe-on and observe-on with the same scheduler, which is the IO scheduler. It then flat-maps the response under `lock2`. Inside that step it clears `musicList` on a forced refresh, even when the response is null. It then appends the beans and re-wraps the response. Finally it subscribes a `ListResponseSubscriber`. None of that logic is wrong. The problem is that every operator is spelled as an unclear single letter, so a reader has to guess which scheduler or operator is meant.

The fix is a mechanical rename to the standard names: `just`, `observeOn`, `subscribeOn`, `flatMap` and `subscribe`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I have to keep the mapping consistent across files. `I` maps to `subscribeOn` and `u` to `observeOn`. Both `D` and `E` map to `subscribe`, one with an Observer overload and one with a Subscriber overload. `q` maps to `just` and `k` to `flatMap`. In the bag presenter, `l` with a result combiner maps to the two-argument `flatMap`.

I deliberately do not restructure anything while renaming. For example, I leave the redundant IO observe-on after the IO subscribe-on in place, so a reviewer can check the change as a one-to-one mapping. Other call sites need the same treatment, including their imports, and any remaining short aliases elsewhere still need a look.

A test should pin down two things. First, `runOnMainIfAlive` runs its task on the main looper and skips it once the presenter is destroyed. Second, a forced refresh with a null response still clears `musicList`, and appended pages keep their order.